Several custom views and the pie chart text style read their XML attributes from TypedArrays using hard-coded numeric positions. Those positions depend on the order of attributes in each styleable. Reordering or adding an attribute quietly assigns wrong values. Attribute reads should keep working regardless of declaration order.

In PieChartSeries.TextParams.fromStyle, the TypedArray from PieChartTextParams is read with getDimension(0), getColor(1) and getFloat(2). These assume that textSize, textColor and letterSpacing sit at those positions in the styleable. TagView, Candlestick and TwoLineView rely on the same assumption. Their comments even warn that the indices must follow attribute order. The position of an attribute inside a styleable's generated index array is not something the code should assume. Inserting or reordering an attribute would, for example, make textColor read a float's slot, and nothing would report an error.

The fix is to use the generated constants, such as R.styleable.PieChartTextParams_pctp_textSize, everywhere. The defaults stay as they are: -1 for size and color, and 0 for letter spacing. The other views get the same treatment, and their now-misleading comments go. The rest of the project still needs a look for other numeric-index reads. A test should inflate a style with all three pie text attributes set and check that each value ends up in the right TextParams field.